In the hotel partner app, tapping the Account tab in the bottom navigation does nothing: the Home, Insight and Past Booking tabs each open their screen, but Account does not. Owners need that tab to open their account page, from which they reach profile editing.

In MainActivity, the bottom navigation listener compares the selected item id against R.id.action_insight and R.id.action_past_booking, and probably the home item, calling showFragment for each match. There is no branch for R.id.action_account. So when Account is selected, the listener still returns true and the tab shows as selected, but the container keeps the previous fragment. The fix is to add one more else-if for R.id.action_account that calls showFragment(new AccountNewFragment()), plus its import. I'm keeping the existing if/else chain rather than reworking it into a switch or a map, so the change matches the other tabs.

AccountNewFragment has to exist in FragmentsClass, and the menu has to define action_account; both still need a check. A Robolectric test should cycle through every tab and assert which fragment sits in R.id.container, including Account and then a return to Home. The same test can check that back asks for confirmation and finishes only on Yes.